In the conversation detail's video grid, selection mode does not remember which videos were ticked. When the list scrolls, recycled tiles show the checkbox state of whatever video used them before, so unselected videos can appear ticked and ticked ones appear empty. A recycled tile can even send a selection event for the wrong video. Each tile should show its own video's checked state while selection mode is on, and no selection event should fire just because a tile is reused. When selection mode ends, the ticks should be forgotten, so that entering it again starts with nothing selected.

When `item.showSelect` is true, `ViewHolder`'s bind shows `mCheckBox` and sets a click listener on `itemView`. It then attaches an `OnCheckedChangeListener` that posts a `BaseEvent` with code 28, carrying a `Tuple2` of the checked flag and the message. Nothing records which messages are checked, so the checkbox keeps whatever state the view last had. While the holder is reused, the old listener is also still attached. Any change to the checked state during rebinding goes through the previous item's listener and posts an event for that item. The non-select branch already avoids this: it removes the listener before calling `setChecked(false)`.

The state has to live outside the view, and it has to outlive a single holder. So I'll keep a `Set<HistoryMessageModel.Message>` in the adapter and give every holder the same reference in `getViewHolder`. In the select branch I'll clear the listener first, then set the checkbox from `checkedItems.contains(item)`, then attach the new listener. That listener adds the item to the set or removes it before posting the RxBus event, so the set always matches what the tiles show. I could put a checked field on `Message` instead, as `showSelect` already is, but that would change the shared model for a purely view-level concern. The event consumer still needs a look to see whether it keeps its own list. HashSet membership depends on `Message`'s `equals`/`hashCode`. If those are not overridden, identity is used, which works as long as the adapter keeps the same object instances. I should check what happens when the list is reloaded.

To end selection, the non-select branch will clear the set alongside `setChecked(false)`. That runs on every bind in normal mode, which costs little and keeps a later selection session from inheriting old ticks. It does rely on binding a normal-mode tile to mark the end of selection mode. If the list turns out empty at that moment, the set would not be cleared until some tile binds, so I'll probably want to check that case.

A test should check an item in selection mode, scroll it off and back, and find it still checked. A recycled tile showing an unchecked item must appear unchecked and post no code-28 event during binding. Toggling must still post exactly one event with the right flag and message. Leaving selection mode and returning should show nothing checked.